After a service is ordered, the new request shows up only in whichever screen resumes first, the home or a request page. The other screens keep stale lists until they are refreshed some other way. Both request pages should show the newly ordered service right away, the same way they do after a request is created through the request form, and the home should keep showing it on its next resume.

Right now the success handler in TimeTimeFeatureNavigationImpl only sets the SERVICE_SUCCESS flag in SharedPrefsHelper. Its own comment says the order shows in whichever of the home and the request pages resumes first. That reads like a one-shot flag: the first screen to resume consumes it and the rest miss it, though I still need to check where the flag is read and cleared. The request form, going by the comment I want to write, refreshes the request lists through the update action on RequestsRepository. So the simplest fix is to fire that same action here, by calling setUpdateRequestListActionLiveData, and keep setting the prefs flag for the home. I prefer this to adding a second prefs key or a screen-specific flag. It reuses the path the request form already uses, so both request pages react the same way no matter which one resumes.

This means injecting RequestsRepository into the constructor. The generated factory and all three DaggerApplicationComponent sites then need the extra argument, passed last. I should check that provideRequestsRepositoryProvider is a singleton in each component. Otherwise the pages would observe a different repository instance than the one this handler triggers. A test should confirm that a service success both sets the prefs flag and fires the update action exactly once.